The saved request filters enum only names the table and its columns. The CREATE TABLE statement for that table, and for the filter block table that shares the same columns, has to be written out somewhere else. That lets the schema drift from the names the data source reads and writes. I want the filter enum to produce its own CREATE TABLE statement, for the main filter table and for any other table name with the same columns, the way the other table enums in the app are getting. That keeps one source of truth for the filter schema.

Right now FilterColumn is a plain enum. Each constant carries a value string, and toString() returns it, so the query builders can concatenate constants straight into SQL. The class doc already says the enum covers both the saved filters and filter blocks. But nothing in the enum says what types the columns have or how the table is created. That knowledge probably lives in a hand-written statement wherever the database is opened, and that needs a look.

The need comes from the shared columns. The filter block table has the same column set as the saved filter table. Any hand-written DDL therefore has to be kept in sync twice, and separately from the enum that the reads and writes use. If a column is added to the enum but not to the DDL, the error only shows up at runtime, on the first query that touches it.

I'm following the shape the sibling enums are taking: FilterTable, CurrentFilterTable, UserTable, NewsEntryColumns and ServiceColumns. Each gets a public static Companion instance with a createTableSql method. ServiceColumns is the closest match because its alma table reuses the service columns, and it takes the table name as a parameter. For filters I want both forms. A no-argument createTableSql() builds TABLE_NAME via TABLE_NAME.value, and createTableSql(String tableName) builds the same columns under any name, meant for the filter block table. A second enum duplicating every filter column for blocks would bring back the very drift I'm trying to remove.

Types follow what the columns hold. Flags and counters use INTEGER: comments, complaints, edited, favourite, folder order, followers, notification and common flags, offline config active, and work notes. Names, ID lists, JSON-ish blobs, polygon, priority and privacy use TEXT. I need to check these against how RequestFilterLocalDataSource reads each column, since a mismatch between INTEGER and a string getter would be subtle. I also need to check whether the existing schema declares keys or constraints that this statement would drop.

There are a few edge cases. The Companion field is a static field declared after the enum constants, so it is initialised after them. Its methods only touch the constants when called, so there's no ordering problem. The constants are concatenated via toString(), which yields the bare name. TABLE_NAME and the filter block table name are constants in the enum but are not columns, so they must stay out of the column list. The statement must end in exactly one closing parenthesis with no trailing comma.

Other places then need changes. Whatever currently creates the filter and filter block tables, probably the database helper or its upgrade path, should call the companion instead of its own string. Any migration that recreates the table should use it too. A test should pin down several things:
- createTableSql() equals createTableSql(TABLE_NAME.value).
- The statement starts with "CREATE TABLE" followed by the given name.
- Every enum constant except the table-name ones appears exactly once with a type.
- Passing the filter block name changes only the table name.

If an in-memory SQLite is available, the test can also execute both statements and confirm they parse and produce the expected columns.